On the index screen, the map is centred on the user's position and a marker is dropped there from work that runs in the background. The map belongs to the UI thread, so touching it from another thread can fail or misbehave. Centring and the marker should happen safely on the UI thread.

Inside what looks like a background task, IndexActivity works out a point from DdHelperApplication.latitude and longitude. It then calls map.setMapStatus with a zoom-14 MapStatus and adds a MarkerOptions overlay, all directly on that worker thread. The Baidu map view is owned by the UI thread, so these calls belong there. Tests that ran the executor inline (Runnable::run) hid the problem, because everything happened on the main thread anyway.

I'm wrapping both map calls in runOnUiThread and making point final so the Runnable can capture it. The coordinate lookup stays in the background and the method still returns null. Posting only the map work is simpler than moving the whole task. A test should run the AsyncTask on a real separate thread, joined before continuing, and then check that the map status targets the fix at zoom 14. In Robolectric the posted Runnable probably needs the main looper idled before the assertion.